HorizontalClipsSeekBar is very hard to maintain. Most of its RecyclerView calls are single letters, such as w(), b(...), c(...), g(), l() and i(). The stream helper b_2 uses the same opaque style. Several collaborator methods and types also have names that no longer match what the rest of the timeline code now calls them. The class should read and compile against the real RecyclerView API, the project's stream library and the current names in its collaborators. Scroll, touch and decoration behaviour should stay the same, so the seek bar can be reviewed and changed safely.

Right now the seek bar talks to its RecyclerView base class through short calls whose meaning is unclear. For example, w().c(0L) is used on the item animator, b(...) and c(...) manage scroll listeners, g() reads the scroll state, l() halts scrolling, and i() is overridden to re-attach stateScrollListener. Decoration iteration uses b_2.a(decorations) with chained a(...) calls. The same a(...) name stands for forEach, filter and count depending on its arguments. Nobody can tell from reading onTouchUp whether a decoration's onTouchUp is a predicate or a side effect. The sibling classes HorizontalClipsSeekBar2 and TrackPanel are moving to getScrollState, addOnScrollListener, removeOnScrollListener, onDraw and getItemAnimator, so this class has to follow.

I'll map each call to its real name. getItemAnimator().setRemoveDuration(0L) and the SimpleItemAnimator cast go in the constructor. addOnScrollListener and removeOnScrollListener are paired where the old code re-added progressScrollListener, and getScrollState and stopScroll come in too. The override becomes clearOnScrollListeners, still calling super and then re-adding stateScrollListener when decorations exist. The ItemDecoration override becomes onDraw. For streams I'll use com.annimon.stream.Stream, since that is the library the stream calls map onto, with Stream.of(...).forEach, filter and count. I won't turn these into plain loops. Keeping the chain shape makes it easy to check each mapping one to one against the old code. The onTouchUp and onDown chains must stay filter-then-count. They rely on every decoration's handler running, so I won't swap in anyMatch, which would short-circuit.

Collaborator names also change to line up with the other files. Decorations get setStart(dx) next to setStartOnRow, matching the HorizontalClipsSeekBar2 scroll listener. Panels get syncScrollBy. SelectBorderDecoration gets setShockListener for the vibrate hook. MediaClipItemManager exposes getPositionOffset and getTrackOffset. MediaClipManager exposes getPositionMode. Adapter items are TimestampClip. The frame callback override becomes onFrameExtracted. Each of these has to exist under the new name in its own class, and I still need to check that in the other files before this compiles.

The touch handler needs the most care. Its overrides include onTap, onLongPress, onTouchDown, onTouchMove, onTouchUp, onDown, onFlingEnd and isSelectionTouched. With the new names I'm putting the body that resets the scroll listeners and calls onClipLongPressed under onTap. The body guarded by wasDragging goes under onLongPress, with its comment reworded to talk about a press. I have to check this pairing against TouchHandler to confirm which callback fires for which gesture. The comment in onTouchDown still says onTap ignores a tap that lands mid-drag, so it and the handlers must end up consistent. Otherwise taps and long presses would reach the wrong clip action.

For edge cases, the clearOnScrollListeners override must keep its check for a null or empty decorations list. Otherwise clearing listeners could silently drop the state tracking decorations depend on. Removing a listener before adding it again must stay in the same order so it is never registered twice. In the scroll listener, setStart(dx) is still called for every non-null item, and setStartOnRow only for visible ones.

A test should pin a few things down. After clearOnScrollListeners with decorations attached, stateScrollListener is registered again. A touch-up lets every qualifying SelectBorderDecoration see the event, and the result is true when any of them handles it. A tap and a long press each reach their intended clip action, and the wasDragging guard suppresses the press that follows a drag. A scroll passes dx to every decoration.